The disambiguator and the verb-group classes are full of explicit casts that add nothing: a morphological-analyzer output cast back to MorphologicalAnalyzerRuleResult, a stemmer output cast to StemmerRuleResult, and each suffix cast to String. The collections these come from are already typed, so the casts only add noise. They make long chained expressions harder to read and could hide real type mismatches if a signature ever changes. I want these redundant casts gone across the disambiguation and verb-grouping code, with no change in behaviour. Every category comparison, suffix check and index bound should work exactly as it does now.

In Disambiguator, the neighbour-category lookup takes MAArr.get(i + idx).getMorphologicalAnalyzerOutputs().get(0), casts it to MorphologicalAnalyzerRuleResult and calls getCategory().trim() on it. The suffix comparison wraps getSuffixList().getFirst() and getSuffixList().get(1) in a String cast. The result of getStemmedOutputs() is already held in a Vector<StemmerRuleResult> (tmpstrv), and the suffix list is probably a generically typed list of String. The analyzer-output list is likely typed to MorphologicalAnalyzerRuleResult as well. That makes the casts redundant.

The cleanup is to drop the casts and let generics supply the types. I could have left the casts in place, since they compile and cost nothing at run time, but they clutter deeply nested conditionals and hide what types really flow through. Removing them also means the compiler now checks these types. If any accessor still returns a raw or Object-typed collection, the build will fail at that call site. So I need to confirm that getMorphologicalAnalyzerOutputs, getStemmedOutputs and getSuffixList all declare the right element types before relying on this.

Behaviour must not change. The guards are untouched: idx < 0 && i + idx >= 0 for prevCat, the bounds check before reading tmpstrv, the null check on getSuffixList, isEmpty() falling back to "", and the size() > 1 check before get(1) on the "ap" path. A null suffix element would still throw on trim(), exactly as it does now. Casts never protected against null, so that risk is unchanged.

The same pattern appears in VerbGroup6, 7 and 8, and those files need the same treatment. That covers hasSuffix, agree, the root collectors for verb and verb_aux, the suffix collectors and the SYM check on the first stemmed output. There are probably other callers elsewhere that should get it too. Because this is a pure refactor, the most useful test is one that locks down the current output. I would run a fixed set of sentences through disambiguation and verb grouping and compare the results before and after. The test should cover a token with an empty suffix list, one whose first suffix is the empty string, and one whose first suffix is "ap", both with and without a second suffix.